The pdnsd configuration writer closes its reader and output stream through an opaque helper, `m4_2.e`, that lives in an unrelated measurement package. That makes the resource cleanup hard to read and trust. The helper should be replaced with a clearly named project-owned utility, and cleanup behaviour must stay the same.

In PdnsdConfigurator, both the BufferedReader that reads the template and the FileOutputStream that writes the config end in a try/throw/finally shape. On failure, `m4_2.e(stream, th)` is called in the finally block, and on success `m4_2.e(stream, null)` is called after that block. This is Kotlin's closeFinally semantics written out by hand. The helper's name says nothing, and it comes from a Google measurement package, so a reader cannot tell whether it closes the stream or swallows errors.

The plan is to point all four call sites at `platform.KotlinCalls.closeFinally`. It returns on null, closes directly when there is no cause, and otherwise catches any close failure and adds it as suppressed to the original throwable. That keeps the primary exception primary. I am keeping the current control flow rather than rewriting the method as try-with-resources. That way the change stays a pure substitution, and other Java callers such as MainActivity can use the same helper. A test should check that a failing close after a read error adds the close exception as suppressed, and that on the success path a failing close is still thrown.